The crossover settings screen works, but its code is hard to follow. The field that remembers which network mode the user tapped, waiting for confirmation, is called "channel", which suggests an audio channel rather than a mode. The value-change callbacks use a misspelled parameter name and an opaque one. The group 2 parameter id sits in a one-letter local. Two layouts are looked up in bindViews and never used. I want these names to say what they hold and the dead lookups gone. The screen must behave exactly as it does now.

Today the networkClickListener loops over the three networkTexts and stores the tapped index in a field named channel. It opens the warning dialog with 0 only when that index differs from AppState.getPlayerState().networkMode. The mode itself changes later, in warnDialogListener.onResult, which calls setNetworkMode(channel) only when the result index is 0 and confirm is true. So the field is really a pending network mode. Calling it channel is misleading on a screen full of audio parameters, and the comments have to explain it. I'll rename it pendingNetworkMode and adjust the comments, which already describe the pending-then-confirm flow, so they speak of a mode rather than a channel.

The three StepBtnLinerLayout callbacks take parameters named selecrtValue and llItems. The first is a misspelling and the second means nothing to a reader. From how they are passed they are probably the selected item's name and the list of item names, so I'll call them itemName and itemNames. These are override parameters, and Java does not require their names to match the interface declaration. I'm not touching the listener interface itself. The group bodies don't seem to read these two parameters, but I'll confirm that while renaming so no reference is left dangling.

In the group 2 handler the id sent with CommandBuilder.buildParam is held in j, initialised to 0 and then always overwritten. I'll name it paramId and declare it without an initial value. Every branch assigns it before use, so the compiler's definite-assignment check holds and will flag any future branch that forgets to. The mapping must stay exactly as it is. Indices 0 to 14 go to 17 plus the index, index 15 goes to 53 and index 16 goes to 54. The comment records that 32 to 52 belong to group 3, and that is the easiest thing to break while editing.

In onResult the first parameter i shadows the loop-style naming used elsewhere and says nothing. I'll call it index. The condition stays index == 0 && confirm, so a cancel, or any other dialog result, still leaves networkMode untouched.

In bindViews, layoutMain and layoutWarning are fetched with findViewById and cast to LinearLayout, but nothing in the method uses them. They are locals, so nothing outside can depend on them. Dropping them only removes a lookup and a cast that could have failed if the layout type ever changed. The remaining bindings, starting with warningButton and its click listener, stay in the same order. I should still check the layout XML ids remain referenced elsewhere if anyone wants to prune them, but that is separate work.

Since this is meant to be behaviour-neutral, a test should pin down the observable flow. Tapping the network text for the current mode must not show the dialog. Tapping a different one must show it. Confirming with result 0 must call setNetworkMode with the tapped index, and cancelling must leave networkMode unchanged. For group 2, changing controls at indices 0, 14, 15 and 16 should send parameter ids 17, 31, 53 and 54 with the stored group2Values entry. A build confirms the renamed overrides still bind to the interface.